The launch prompt logic on the main screen misbehaves in two ways. First, when the launch count equals the configured `launchWithRate` value, no prompt appears. That launch should show the cross-promotion prompt like the neighbouring steps do. Second, if the server sends `"0"` as the repeat count for the cp exit, rate or remove-ads prompts, the launch check takes a modulo by zero and probably crashes. A zero repeat count should mean "never repeat", and the next configured repeat prompt should decide instead. For example, with a cp exit repeat of `"0"` on launch 9, the rate prompt can still appear.

In `NewMainActivity`, the launch prompt handler compares `LaunchData.launchCount` against a series of configured launch numbers. Each match logs a numbered step, shows a prompt and returns. The logs jump from step 2 (cp start) to step 4 (remove ads), so nothing handles `launchWithRate`. I'm adding that step before the remove-ads comparison. It logs as step 3, calls `a.showCpPrompt(this)` and returns from `launchPrompt`, matching its neighbours.

The repeat section has an unguarded divisor. For each of `cpExitRepeatCount`, `rateRepeatCount` and `removeAdsRepeatCount`, it checks only for null and empty, then computes `launchCount % AppUtils.toInt(...)`. A value of "0" makes that integer modulo throw. Perhaps an unparsable string does too, if `toInt` falls back to 0; that still needs a look. I could catch the exception or skip the whole chain, but either one hides the later prompts. Instead, I add a `!= 0` check before each modulo. A zero count then just fails that condition, and the else-if chain moves on to the next prompt type.

The same divide-by-zero exists for `launchRepeatInterval` in `TransLaunchFullAdsActivity`, so it gets the same guard there, and its comment should mention zero. A test should set `cpExitRepeatCount` to "0" and `launchCount` to 9, run `handleLaunch`, and assert that "Rate us" appears rather than a crash. The existing launch-number table should keep passing.